Every screen that talks to the configured server currently hand-builds its URL as "http://" plus the saved IP, a colon, and the port. Scheme and host handling is therefore duplicated across activities, and the server address cannot be changed consistently in one place. The request is for the management-sheet and cash-survey screens to reach the configured server through a single shared notion of its base address, with no change in behaviour.

In FichaGerenciamentoActivity, two requests build their URL inline from "http://", PreferenceHelper.getNetIp, ":" and PreferenceHelper.getNetPort, then append Service.FICHA_GERENCIAMENTO and an operation. One is the GET for OBTER_FICHA_GERENCIAMENTO with the filial codes. The other is the POST for MANTER_FICHA_GERENCIAMENTO, which passes FichaGerenciamentoActivity.activity as context. PesquisaCaixaActivity repeats the same concatenation three times: the questionnaire fetch, the answers POST and the feedback email. Because each caller assembles scheme, host and port itself, any change to how the server is addressed has to be copied everywhere. I am replacing the prefix with a single PreferenceHelper.getBaseUrl(context) and leaving the path segments and HTTP methods exactly as they are.

The risk is the seam. The base URL must not end in a slash, because every path constant is appended directly after it. Other activities probably still concatenate by hand and need a look. For tests, a Robolectric run such as OrcamentoActivityTest should confirm that requests reach the configured server and not the proxy that fixed hosts use. It should also check that the resulting request path is byte-identical to what is sent today.